The reject-dialog handler in app.base no longer builds against the current project. It still imports the old api and util packages and a top-level InvoiceDetailClickHost. It also uses old member names on the button, activity and invoice. It should be brought in line so that rejecting from the invoice detail screen works again. Both the return-for-revision path and the reject-with-comment path need to work.

Today RejectActionHandler stores the dialog's comment in releaseComments. It then checks, ignoring case, whether the button is "rejBackrelDocBtn". If it is, it sets actionMode to 2, stores the comment as forwardComments and the button as pendingButton, and calls returnForRevision with the company and document ids. Otherwise it calls rejectWithReason with the comment. Those names follow the old layout. ApiService, AppSession and PermissionChecker now live under app.api and app.session. The click host is nested inside InvoiceDetailActivity. The button's identifier is action, the activity field is pendingAction, and the invoice id is invoiceId. The reject-with-comment call is now releaseDocumentWithComment, and rejectWithReason probably no longer exists in ApiService.

I am only renaming. The branching, the value 2, and the order of assignments before returnForRevision stay as they are. That call still takes only ids, so the comment and button must be on the activity first. I shouldn't rework how state passes between calls here. ApprovalDialogCallback contains the same logic, so it needs the same renames to stay consistent. Any other users of the old names still need a look. A test should check two things. For "rejBackrelDocBtn" in any letter case, pendingAction becomes 2, forwardComments and pendingButton are set, and returnForRevision receives companyId and invoiceId. Any other button should send releaseComments through releaseDocumentWithComment.